The confirm handler for the reset-answers dialog on the test details screen no longer fits with the rest of the screen. Its callback, its state holders, its list and null helpers and its exceptions use project-local types. The surrounding Compose content now works with the standard Kotlin function types and Compose state, so it cannot hand this handler its callback and state. I want the handler to accept and return those standard types and read results the same way the rest of the screen does. Confirming a reset must still clear the chosen user's answers, save them, and refresh the validity flag and the selected result.

When invoked, SelectTestAction first runs the parent callback, so the dialog closes even if a later step throws. It then reads the user index from the action state and the current test id from the couples view model. It copies the stored results list and looks for the first result whose id matches. For a plain or compatibility result it clears the chosen user's answers. For any other subtype it throws UnmatchedBranchException before anything is saved. With no match, nothing is cleared but the list is still saved. After saving, it sets the validity flag from ShareViewModel.hasCompleteAnswers on the repository list, not on the local copy. It then sets the selected state to the first matching result in that list, or null, and returns UnitValue.INSTANCE.

The handler's logic is fine. What is wrong is every type it touches. It implements a local Callback and holds ValueState fields. It copies with ListCopies, checks nulls with NullChecks and returns a local unit value. The sibling classes that build the screen, CompatibilityContent and ModalSheetContent, are moving to Function2/Function3, androidx MutableState, CoroutineScope and Intrinsics. This handler is created inside that content and handed to the dialog as a plain no-argument callback, so it has to be a Function0 and take MutableState. Otherwise the pieces do not connect.

I will swap types one for one and leave the control flow exactly as it is. I could write small adapters between the local types and the Compose ones, but that keeps two parallel vocabularies alive and adds a wrapping layer around every state read. The neighbouring classes are already changing directly, so matching them is simpler. The dialog state cast changes from ActionState to ResetObneNorDialogState. I still need to confirm that type exposes the same public user field. Reading results moves from getRepository().results to getResults() on the components object, in all three places. I need to check that getResults() returns the same list that saveResults updates. The post-save refresh depends on reading the saved data back, not the local copy.

There are edge cases in the list copy. CollectionsKt.toMutableList on a Collection is probably backed by an ArrayList, but I am casting the result to ArrayList. The cast fails if that ever stops being true, so I will keep the variable's use to plain List operations in mind. The exception for an unknown result subtype becomes NoWhenBranchMatchedException with no argument. It still has to be thrown before saveResults, so an unexpected subtype leaves stored data untouched. The null check on getObneNor() keeps the same message text. The parent callback must stay the first statement, so a failure in the reset still dismisses the dialog.

Whoever constructs SelectTestAction must now pass a Function0 and three MutableState values. That is probably the compatibility content's remembered click handlers, which are already being converted. Any other callers I find will need the same update. The fragment's viewModel accessor and the couples view model are used unchanged.

A test should cover these points. Confirming with user 0 and user 1 clears only that user's answers on the matching test and leaves other tests alone. With no matching id the list is still saved unchanged. An unsupported result subtype throws without saving, yet the parent callback has already run. After a successful reset, the validity flag reflects hasCompleteAnswers on the saved list. The selected state holds the freshly saved matching result, or null when there is none. The handler also returns Unit.